Setting up the Cassandra backend sometimes fails on a fresh cluster. Creating the keyspace, or the objects and refs tables in the CassandraPersist constructor, can end in a request time-out. Cassandra has to get every node to agree on a schema change, and that often takes longer than the driver's default request time-out, so startup aborts even though the schema change itself would have worked. Keyspace and table creation should be given enough time to finish, so that initialization succeeds reliably on multi-node or slow clusters. Ordinary reads and writes should keep their current time-outs.

Right now the static keyspace setup and the CassandraPersist constructor each call session.execute with a plain CQL string: "CREATE KEYSPACE IF NOT EXISTS ..." in the first, and "CREATE TABLE IF NOT EXISTS ..." for the objects and refs tables in the second. A plain string runs with the driver's default request time-out. A schema change in Cassandra only returns once the nodes agree on the new schema version. On a busy or multi-node cluster that can run past the default, and the driver then throws a time-out even though the DDL is probably still going through. That is the failure to fix.

One fix the code itself suggests is to raise the request time-out in the programmatic DriverConfigLoader builder that the keyspace setup already uses. I don't want that. The constructor gets its session from config.client(), which that builder may not have built. Raising the time-out there would also slow down failure detection for every query, including the prepared fetch, store and reference statements. The longer wait belongs only on the schema statements. So I will write a small private static helper. It takes the session and the part of the statement after "CREATE", builds a SimpleStatement with a timeout of one minute via setTimeout(Duration.ofMinutes(1)), and runs it. All three call sites use it, so the "CREATE" prefix and the time-out live in one place, and a short comment explains why the longer wait exists. This needs imports for SimpleStatement and java.time.Duration.

A per-statement time-out overrides the profile default only for that request, so the prepared statements keep their existing behaviour. The IF NOT EXISTS clauses stay, so running the setup again against an existing schema is still harmless. One minute is a judgement call. Agreement that takes longer than that will still fail, but it should fail loudly and not hang.

A test should check that creating the keyspace and the constructor's tables succeeds against a real or embedded Cassandra, and that running them a second time does not throw. A unit test with a mocked CqlSession could also capture the executed statements and check that each is a SimpleStatement with a one-minute timeout and the expected "CREATE ..." text.